The config module builds every ConfigException from a bare string literal such as "2300", "2301", "2001" or "0101", repeated across many classes. A typo here goes unnoticed and is hard to search for. Every error code in the module should come from one shared, named definition, and each failure should keep the exact code it reports today.

In the update executor, execute() throws ConfigException with "2300" when ConfigGetExecutor returns no definitions for the trimmed app id. checkUpdateValue() throws with "2301" as soon as one update key is missing from configDefs. The same habit of hard-coded strings runs through the manager, init, delete, register, DB-init and util classes. I mean to replace each literal with a constant from the shared ErrorCode class in jp.co.solradex.esg.core.common. The code package is the only place I want codes to live. A local set of constants per class would just create more places for them to drift apart.

The mapping has to preserve each value. 2300 becomes ERROR_UPDATE_CONF_DEFINITION_GET and 2301 becomes ERROR_CONF_UPDATE_DATA_CHECK. I still need to confirm those constants hold exactly those strings and match the type the ConfigException constructor takes. Messages and control flow stay as they are. Tests should assert getErrorCode-style values of "2300" for an app with no definitions and "2301" for an unknown update key.